The Glide integration behind play downloads refers to Glide types and methods by one-letter names such as l, k, m, c and a(...), which do not match Glide's public API. The thumbnail loader, its factory, the image fetcher and the app's Glide module therefore cannot be built against the Glide dependency, and they are hard to read. They should implement Glide's real loader, cache, factory, fetcher and module interfaces. The behaviour must stay the same: ImageInfo models still resolve to an InputStream, and equal models still share one cached entry.

Today ThumbnailImageLoader implements l<ImageInfo, InputStream> and keeps an optional k<ImageInfo, ImageInfo> as modelCache. The no-argument constructor leaves modelCache unset, so each fetcher is built from the ImageInfo it was given. When a cache is present, a(info, width, height) ignores the size and looks the model up with a(info, 0, 0). On a miss it stores the info with the four-argument a(info, 0, 0, info). On a hit it swaps in the cached instance. It then builds the fetcher, probably an ImageFetcher. The nested Factory holds one cache created with 500 and hands that same cache to every loader it builds. Its teardown hook does nothing.

The problem is the names. None of them is the library's published API, so these overrides implement nothing that Glide defines. Get and put on the cache differ only by how many arguments they take. The factory method even needs a fully qualified com.bumptech.glide.load.b.c, because the bare c import already names the fetcher type.

I'm keeping this a pure rename to the Glide 3 types, with no redesign:
- l becomes ModelLoader, k becomes ModelCache, m becomes ModelLoaderFactory, and c becomes DataFetcher<InputStream>. The loader-factory parameter becomes GenericLoaderFactory.
- The loader's a becomes getResourceFetcher. The cache calls become get and put. The factory's a becomes build, and its no-argument a becomes teardown.

I could rethink the caching, for example by keying on the real width and height. But the comments say every size deliberately shares one entry, and changing that is a separate decision. The shared cache of 500 and the null-cache path stay exactly as they are.

The same rename has to reach the other Glide-facing classes. ImageFetcher should implement DataFetcher<InputStream> with loadData, cleanup and cancel, and its comments that mention b() should say cancel(). CustomGlideModule should implement GlideModule with applyOptions and registerComponents, register the ImageInfo → InputStream pairing with ThumbnailImageLoader.Factory, and use ViewTarget.setTagId. How the module is declared to Glide, probably through manifest metadata, still needs a look.

Cache reuse depends on ImageInfo having sensible equals and hashCode, which I should check. A test should pin down four things:
- Two equal ImageInfo instances asked for at different sizes yield fetchers built from the first instance.
- Loaders from one Factory share a single cache.
- A loader built without a cache uses the given info unchanged.
- The module registers the factory for ImageInfo and InputStream.